The video play screen's onDestroy cleanup calls an unreadable player entry point, `I_2.vFns()`, from the gsyvideoplayer package. Nobody can tell what it does, and it may not match the real library API. Leaving the screen should visibly and reliably release every video the global player holds.

Right now VideoPlayActivity imports `com.shuyu.gsyvideoplayer.I_2` and calls `I_2.vFns()` in onDestroy before `super.onDestroy()`. The comment beside it says this is global player cleanup when leaving the screen. The same opaque call appears in VideoPlayFragment's onPause. The GSY library's documented way to tear down all playback is `GSYVideoManager.releaseAllVideos()`, so I point both the import and the call at that. I keep the call in the same place, before the superclass teardown, so the order of cleanup does not change.

The work spans several files. HomeActivity drops the same `I_2` import and VideoPlayFragment drops the same `I_2` call, and other code moves to the real EventBus, RxJava, Glide and SVGA names, so these files probably all need to change together to compile. To test this, check that leaving the activity stops any playing video, and that the fragment's onPause still releases playback.